The rankings and list adapters are hard to read because their parameters carry placeholder names. In the general rankings adapter, methods such as getGroupView, getChildView, getChild and isChildSelectable take arguments called i, i2 and b, and the group view holder's constructor names its row view "fragment". A reader cannot tell which index is the group and which is the child, or what the boolean means, without looking up the framework signature. Rename these parameters to say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling adapters.

The general rankings adapter extends BaseExpandableListAdapter and overrides its callbacks using the placeholder names i, i2 and b. getGroupView uses i three ways. It looks up the item, it decides separator visibility by comparing against 1, 2, 14 and 15, and it formats the displayed rank as i + 1. Anyone reading that separator condition has to work out that i is a group position before it makes sense. getChildView passes i and i2 to getChild, which ignores the second index and returns mItems.get(i), because each group has exactly one child (getChildrenCount returns 1). The GroupViewHolder constructor takes a View called fragment, but it is the inflated row layout, not a fragment. That name is misleading, not just vague.

The problem is purely one of naming. The framework's own parameter names for these callbacks are groupPosition, childPosition, isExpanded and isLastChild, so I'll use those. Anyone who knows the adapter API will recognise them, and the two overloads become consistent. For the holder I'll use itemView. That is the conventional name for a row view, and the RecyclerView holders in the scorers adapters already use it in their constructors. One option would be to pull the shared getGroup/getChild/getChildrenCount logic into a common base with the in/out adapter, since the two look nearly identical. I'm not doing that here. It widens the change beyond a rename and risks behaviour drift. Keeping this strictly to renames keeps it easy to review.

Edge cases matter only in the sense that nothing may shift. The separator condition must keep exactly the same four values, 1, 2, 15 and 14. The rank text must stay groupPosition + 1 with the same RANK_FORMAT and Locale.ENGLISH. getChild must keep indexing by the group position and ignore the child position. getGroupId and getChildId still return 0, and isChildSelectable still returns false. Because these are @Override methods, the renames don't affect callers. Java matches overrides by parameter types, not names.

The same treatment belongs in the in/out rankings adapter, which has the same i/i2/b signatures and the same separator and rank logic. Its constructor also has a rankingTypes parameter assigned to a rankingType field. That should become a single name with a this-qualified assignment. The scorer adapters hold a field called teamName that actually shows a player's name, and in the goal-scorers case a field called points that shows goals. I'll rename those holder fields too and drop the comments that apologised for the mismatch. The findViewById IDs stay the same, since they refer to layout resources I'm not touching. The video adapter reuses a holder named after news, which fits the same cleanup. Other adapters probably have similar leftovers, and those still need a look.

For verification, the main guarantee is that the project compiles. Every use of the old names inside the method bodies has to be updated, or the build breaks, which makes missed references easy to catch.

A test that pins behaviour would check that, for a list of rankings, the group view shows rank n+1 for position n. It would check that separators are visible only at positions 1, 2, 14 and 15. It would also check that getChild(g, c) returns the same item as getGroup(g) for any c. If such a test already exists it should pass unchanged. If none exists, a small one around getGroupView would guard later refactors of this adapter.